Null checks across the codebase go through an opaque helper, `m8.k_2.e`, with an unclear name. Readers of ParcelCreator and the related Parcelable and UI classes cannot tell what the check does. The project wants these calls to use the standard Kotlin intrinsics so the intent is readable, with behaviour unchanged.

ParcelCreator's kind 0 and kind 1 branches start by calling `k_2.e(parcel, ...)` with the labels "parcel" and "inParcel". Other classes probably do the same: ActivityResult, IntentSenderRequest, PaintSet, DressTint and ScopeHolder. The call reads as an unnamed utility, even though its two-argument form looks like a parameter null check. I am switching to `Intrinsics.checkNotNullParameter` with the same label strings, so any failure message keeps the same argument name. I am also replacing `m8.k_2` with a `kotlin.jvm.internal.Intrinsics` import, rather than wrapping the old helper in a better-named local alias.

The same rename runs through the sibling files. `k_2.a` becomes `Intrinsics.areEqual`, `k_2.b` becomes `Intrinsics.checkNotNull`, and `x7.n_2.a` becomes `Unit.INSTANCE` where functions return it. I still need to check that every remaining `m8.k_2` use elsewhere maps cleanly. The read order in each branch stays the same, so the parcel round trips are untouched. A test should round-trip ActivityResult, with and without its Intent, and IntentSenderRequest through ParcelCreator.